The terms screen's callbacks, such as its WebView client, now live as separate classes in another package. They cannot reach the activity's private handler or run its close animation. The screen also still hides the loading dialog by passing the activity, unlike the no-argument form the rest of the app uses. The screen needs to keep working after this split.

Today TermsActivity keeps its handler and exitAnimation() to itself. That works only while every callback is nested inside the class. The callbacks are moving into the unnamed package as standalone classes that hold just the activity. ProblemLoginActivity, SplashActivity, PrivateWebActivity and the others solve the same problem with public static bridges that take the activity as a parameter. I'll follow that pattern here and add one bridge that returns the handler and one that plays the exit animation. Its comment notes it is meant to run after finish(). The bridges stay static and take the activity explicitly, so the private members stay private and the calling convention matches the sibling activities.

At the end of onCreate the screen calls DialogUtil.hideLoading(this). Other new callers, such as the wallet error listener, call hideLoading() with no argument. So DialogUtil's signature has probably changed, and this call has to move to the no-argument form or it won't compile. I still need to check that. TermsWebViewClient separately dismisses loading in onPageFinished. A test should confirm that the terms page loads, that the loading dialog goes away, and that closing the screen still plays the exit animation.